On the account screen, a pull-to-refresh that fails leaves the refresh spinner running forever. A successful load already stops it. A failed one should stop it as well, so the user sees that the attempt ended and can pull again.

AccountFragment's user-data callback only stops the spinner in onCallBackSuccess. That method calls swipeRefreshLayout.setRefreshing(false) and then initUI. The existing comment even notes that the spinner is not stopped on failure. When the server rejects the request (for example, asking the user to log in first), nothing clears the refreshing state. The spinner keeps going, and the user never sees that the pull ended. I'll override onCallBackFailure in the same anonymous callback. It calls super first, so whatever the base callback does on failure (probably showing the message) still happens, and then it stops the spinner. I'd rather not stop the spinner before the request is sent, because then it would vanish before the data arrives. I'll also update the comment so it says both paths now stop the spinner.

A test should set the refresh layout to refreshing and make the server answer with a failure, for instance by giving the user's uid as "0". It should then call onRefresh, go idle, and assert isRefreshing() is false. Afterwards it should restore the uid so later checks in the same test keep working.